The alarm status icon widget no longer matches its layout: the icon and background views in the layout now have different ids, so the widget's view-binding references are stale and the module does not build. The widget should compile again and look and behave exactly as before for every alarm status.

The widget does two things in its view binding. For a given status, `setIcon` puts an image resource and a tint on `alarmStatusIcon`, and the tint is null for `Status.Error`. The status setter then picks a circle drawable as the background of `alarmStatusBackground`: `circle_red` for Armed and `circle_red_open` for Partial. The layout's views have probably been renamed to `alarmStatusImageView` and `alarmStatusContainer` as part of a wider id cleanup, because TitleBar is also being moved to new binding fields. The generated binding no longer has the old properties.

I could rename the ids back in the XML. That would undo the cleanup, so I will point the widget at the new fields and leave its logic alone. The pulsar visibility rule stays as it is: no pulse for Error or Disarmed. A test should check, for each status, that the image view gets the right icon and tint (the tint cleared for Error) and that the container gets the expected background drawable.